The auto-fitting text view recomputes and sets its own height every time it draws, even when the height is unchanged. Each call asks for a fresh layout, so the view keeps re-laying itself out and redrawing. It should only relayout when the wrapped text actually needs a different height.

During drawing, the view counts how many lines the text wraps to and then calls setHeight with (lineCount + 1) * (int) textSize + 5 every time. setHeight requests a layout, so this code path probably keeps triggering another layout and draw pass even when nothing has changed. That wastes work and can make the view loop on invalidation. I can't remove the call, because the view has to grow or shrink when the text or width changes. Instead I'll keep the last applied value in an int field, height, and call setHeight only when the newly computed value differs. The field starts at 0. The computed value always includes the +5, so with a non-negative text size it is at least 5, and the first pass always applies the height.

setLineSpacing(lineSpacingExtra, 1.5f) still runs on every pass. Whether it also requests a layout still needs a look, but I'm leaving it alone for now. A test should check two things. Drawing twice with the same text and width should call setHeight only once. Changing the text so the line count changes should update the height to the new value.